The members injector for SearchActivity is typed against unclear short names: b.a_2 for the injector, c.a.a_2 for the provider, and methods a and c. This makes the injection code hard to read and hard to check. Anyone reading it has to guess that these mean "inject members" and "get a value." I want the class written against the standard Dagger MembersInjector and javax.inject Provider contracts, with the same behaviour, so it reads like every other activity injector.

Right now SearchActivityMembersInjector implements b.a_2<SearchActivity>. It holds a b.a_2<BaseActivity> baseInjector and a c.a.a_2<TopicPresenter> searchProvider. Its a(instance) method throws a NullPointerException on null, calls baseInjector.a(instance), and then sets instance.searchPresenter from searchProvider.c(). Going by how they are used, b.a_2 behaves like dagger.MembersInjector and c.a.a_2 behaves like javax.inject.Provider, so I am switching the class, its fields, the constructor, and the static create factory to those types. I am also renaming a to injectMembers and c to get. I am not adding local aliases or wrappers around the short names, because that would keep two vocabularies alive. The sibling injectors (Login, GuncelList, AbstractDetail, MediaIndex) are moving the same way, so all of them should line up.

Behaviour must not change. The null check still throws before anything is injected. Base members are still injected before searchPresenter. The asserts in the constructor still run only when assertions are enabled. Any code that builds these injectors or calls them through the old names probably has to move too, including the component that calls create and BaseActivity's own injector, and I still need to look at those. A test should show that injectMembers rejects null, calls the base injector first, and sets searchPresenter to the value returned by the provider's get().